Tests that check whether one of the app's services is running each depend on a counting helper in the app test base class, which other test bases cannot share. The wanted outcome is one way, available from the simulated device and usable from any test base, to ask whether a service of a given class is running. Tests should then assert presence or absence of the service.

Today AppTestBase has a protected running(Class) helper. It filters device.services by each service's concrete class and returns a count. MainActivityTest waits until that count reaches 0 for RegistrationIntentService. LockScreenTest, which extends SdkTestBase, also calls running(ServiceClass.class) and compares it to 1 or 0, so it probably relies on a copy of the helper in its own base. Scanning device.services is really the device's job, so I'll move the query onto Device as device.running(Class), returning the matching service or null, and drop the base-class helper.

Returning the instance instead of a count loses the ability to see duplicates. LockScreenTest's "starts once" check then becomes assertNotNull, not an exact count, and I accept that. The MainActivityTest waits switch to comparing against null, and LockScreenTest uses assertNotNull and assertNull. The service tests should still show the RegistrationIntentService stopping and the lock-screen service starting and then stopping.